A case-insensitive map that wraps an existing map does not see the keys already in it: lookups by any casing miss them until they are put again. Re-putting a key under a different casing also returns null instead of the value it replaces. Pre-filled maps should be fully usable from the start, and put should report the replaced value, as the Map contract expects.

The wrapping constructor assigns innerMap and starts caseInsensitiveKeys empty, so nothing already in the wrapped map is indexed. containsKey only asks whether the converted key is in caseInsensitiveKeys, so it is false for those entries. get and remove probably go through the same index and miss them too. The fix is to index every existing key through convertKey when wrapping, skipping null keys, which convertKey probably cannot handle. If two existing keys differ only by case, the one seen later in iteration owns the index entry. That is an inherent ambiguity I accept rather than resolve. I also make containsKey confirm that the resolved actual key is still present in innerMap. Since the map is wrapped rather than copied, the index can go stale if someone changes the inner map directly.

In put, when the new key differs in case from the indexed one, the old entry is removed and innerMap.put runs on a key that is not present, so it returns null. I capture the value returned by removing the old key, store the new pair, and return that captured value. The existing behaviour of dropping "Host" and storing "HOST" stays, and the comment needs updating to match. Tests should wrap a map holding "Host" and check that lookups by "host" and "HOST" find it. They should check that put("Host",1) then put("HOST",2) returns 1 and leaves one entry. They should also check that containsKey is false after the entry is removed straight from the inner map.